The message-box and immersive-icon code still writes its diagnostics through Logger2 instead of the SDK's shared file logger. Its errors, warnings and info lines should go through the common Logger like the rest of the SDK, so they all end up in one log.

MsgBoxManager currently reports a bad JSON payload, a failed login and a bad poll response through Logger2's error and warn methods. Its siblings do the same: MsgBoxManager2, MsgResponseCallback, MsgBoxModule and ImmersiveIconModule all use Logger2 for their info, debug, warn and error calls. I want them all on com.tencent.ysdk.libware.file.Logger. The simplest route is to add that import and swap the class name at each call site. I could wrap Logger2 around Logger instead, but then two names would stay in use for one job.

The calls use both overloads, a lone message and a tag plus message, as in Logger2.error("YSDK MSGBOX", "MsgBox login Fail"). So Logger probably needs matching static info, debug, warn and error methods in both forms, and I still need to check that. The messages and tags keep their text, and no control flow changes. The early return after the JSON failure stays where it is. Other files that still use Logger2 need to be found and moved the same way. A build check is the main test, along with a quick look that the log lines still show up with the same tags.